When a custom plan counts calls both ways but only counts sent messages, free-number discounts still subtract received messages from the message total. In that setup, four received messages from a fully discounted number pull the main message gauge below the real count of nine sent messages. Discounts on received messages should apply only when the plan counts received messages, so the gauge matches what the plan actually bills.

In UsageManager, the message discount produces two slots, discount[0] and discount[1], and one of them is for received messages. Both are subtracted only when `!mPlan.callOutgoingOnly`, and the comment there admits it checks the call flag rather than messageOutgoingOnly. So a plan with callOutgoingOnly false and messages counted outgoing-only still has incoming discounts taken off. Received messages were never counted in the first place, so the total is understated. The fix is to test `!mPlan.messageOutgoingOnly` instead, since the received-message slot belongs to the message setting. I keep the existing structure that subtracts both slots together. Splitting them would be a larger change, and the guard is the actual bug. I'll rewrite the comment to say why the guard exists.

In DiscountNumbersJobTest, I set up a CustomPlanAdapter with calls both ways and messages sent-only. I add a 100% rule with no cap (discountMax -1) on one number, typed TYPE_INCOMING_AND_OUTGOING. Then I log nine sent messages to other numbers and four received from the discounted one. The main gauge must read 9. With the old call-flag guard, the four received messages would probably be subtracted and the gauge would read less.